The database accessor for exercise records is misspelled as `getRecoedDao`, and the typo is copied into every caller and into local variable names such as `recoedDao`. Anyone searching for the record DAO or reading the code has to trip over it. The accessor should be spelled correctly so that callers read naturally. Saving, listing, deleting and totalling records must keep working exactly as before.

Today `DatabaseManager` declares the abstract Room accessor `getRecoedDao()`. `OneMainFragment` calls it in two places. One is the delete confirmation, which deletes the record on the calling thread. The other is the `Observable` that runs the month query, `sumSeconds` and `countDays`, and that code keeps the result in a local named `recoedDao`. Nothing is broken at runtime; the cost is only readability and searchability. I rename the method to `getRecordDao()` and not something else because that matches the `RecordDao` type it returns. Adding a correctly spelled alias and keeping the old one would leave the typo alive. This is a Room-generated abstract method, so renaming it in the abstract class is enough, and Room probably regenerates the implementation under the new name.

Every caller has to change in the same step or the build fails. That means the fragment and also `CameraPreviewActivity`'s insert, `CalendarActivity`'s `queryDay`, and the test `TestHelper.emptyDao()`. In the fragment I also rename the local to `recordDao`. The query logic stays as it is. So does the integer division of seconds into minutes, and so does the write of `totalDay` and `totalMinute` on the io thread. No behaviour test is needed beyond the existing DAO tests, which go through `TestHelper`. Those compiling and passing after the rename is the check. I should still search the project for any other use of the old name, such as reflection or strings, though that seems unlikely.